The picture crop screen misbehaves when a selection mixes cropped images with GIFs. The GIFs are copied in the background while the user crops the other images. If the last crop is saved before that copy finishes, the screen closes and the GIF results are lost. If saving a crop fails, the loading indicator stays up and the crop controls stay disabled, so the user is stuck. If copying a GIF fails, a GIF-only selection never closes. Streams can also leak when writing fails. The screen should always finish with every result that succeeded and never hang.

Today the presenter copies GIFs on an io scheduler and observes the results on the main thread. Each emitted path goes into resultList. The completion callback closes the screen only when isGifOnly is true. Separately, the crop save path increments currentPosition, and once it equals imageList.size() it calls finishImmediately with resultList right away. Nothing ties those two flows together. If the user crops quickly and the GIF copy is still running, the screen finishes with a partial list. If the GIF copy finishes later, it does nothing, because isGifOnly is false. The GIF error handler is just LogUtil::e. In the GIF-only case that leaves the loading view showing and the screen open for good.

To fix the ordering, I want two pieces of state. The first, gifDone, is set by the GIF observer whether it completes or fails. The second, pendingFinish, records that the last crop was saved while GIFs were still outstanding. When the final crop is saved and gifDone is false, I set pendingFinish and return instead of finishing. The GIF completion callback then finishes when isGifOnly or pendingFinish is true. Both callbacks run on the main thread, so plain booleans should be enough without synchronization. I prefer this to blocking, or to chaining the crop saves onto the GIF observable, because it leaves the existing crop flow untouched.

On GIF error, I log, set gifDone, and, if isGifOnly or pendingFinish, hide the loading view and call onBackPressed. I probably still need to check what onBackPressed does with resultOk and resultList, because some GIFs may already have been added before the error. Whether partial results should be returned there deserves a look.

The crop save catch block currently deletes the partial file and toasts, but it leaves the loading view visible and isSaving true. I'll hide the loading view, re-enable cropping, and reset isSaving so the user can retry. For the streams, the PNG compress and the GIF byte copy close their streams only on the happy path. I'll wrap them in try/finally so the FileOutputStream, the input stream and the output stream all close even when the write throws. The existing catch still deletes the partial file. One edge case: gifDone has to become true even when there are no GIFs. Otherwise the final crop would always defer. I need to confirm that the GIF observable is always subscribed and completes, even on an empty list.

Tests should cover these cases: the last crop is saved before the GIF copy completes, and the result then contains both the crops and the GIFs. A GIF copy fails while pendingFinish is set, and the screen still exits. A GIF-only failure no longer hangs. A crop save failure restores the controls and allows a retry.